Several test classes each start the backend stub and point the app at it with the same two steps: start a `StubServer` on port 0, then set the `app.baseUrl` system property to its address. Keep this wiring in one place so every test starts and registers the stub the same way.

The start-flow host class builds its `server` field with `StubServer.start(0)` and then sets the `app.baseUrl` system property from the server's `baseUrl` inside an `also` block. `ApiClientTest` does the same two calls in its `setUp`. The pairing matters because the app reads the base URL from that property. If a test starts the server and skips the property, it quietly talks to the wrong place. Copying the two lines around makes that slip easy.

I'll add a shared `startServer()` in a `testing` package that starts the stub on an ephemeral port, sets the property, and returns the `StubServer`. I'm not putting it on `StubServer` itself, because the system property belongs to the app's test wiring and not to the stub. Both call sites then import and use it, and what they do stays the same. Other tests that still call `StubServer.start` directly probably need a look too. No new test is needed, since the existing start-flow and `ApiClientTest` suites already check that requests reach the stub.